The lot weights screen loses and duplicates data. When a lot's weights are opened again, the entered weights and the total come back empty. Saving again then adds a second row for every bag instead of updating it. If the bag count field is blank or unreadable, saving shrinks the purchase's end number below the start. The "Weights Successfully Saved" message also flashes and disappears because the screen closes at once. Weighing must be resumable: saved weights should reappear, re-saving should update existing rows, a blank count should leave the lot range alone, and the message should stay until it is dismissed.

Today the save path parses the bag count into weightbags and leaves it at 0 when the field is blank or unreadable. It then computes calculatedendno as stno + weightbags - 1. With zero bags that is stno - 1, which always differs from tono. So MainActivity.endno is overwritten and the purchase is cut to end before it starts. The fix is to adjust the end number only when weightbags is greater than 0. A blank count then means "no change to the range".

For each bag with rwt greater than 0, the loop calls helper.insertBagWeights(model) unconditionally. That is the cause of the duplicates on a second save. I could delete the lot's rows first and re-insert them all, but then a failed insert partway through would lose weights. Instead I'll update first. The update targets the bagwts row matching pacno, tdate, snofrom, the old end number (actualendno, probably the end stored before this save) and sno. It sets bagwt, and sets snoto to the new MainActivity.endno, so updated rows follow a changed range. If no row matches, I fall back to insertBagWeights. Either path returns a positive count, so icount still counts weights saved, not just rows inserted.

The success dialog is shown, and then finish() and startActivity run right after builder.show(). That tears the dialog down almost immediately. Moving both calls into the positive button's onClick, after dismiss, keeps the message up until it is read. Inside the listener, the Intent has to use WeightsActivity1.this rather than this.

On reopen, weightslist is created empty even though the stored rows (adata) are available. For each entry in bagnumberslist, I'll add a blank slot and fill it from the saved row whose sno matches. The value is formatted with MaxFuns.ReturnQuantity to 3 places, and totalsum[j] is set so updatevalue() shows the right total. Bags with no stored weight stay blank. The adapter probably also needs a look: if it rebinds a recycled holder it could overwrite the restored text or stack extra watchers, so it should bind each row once.

Tests should cover the full cycle. First, weigh three bags, save, and reopen; the second row should read "51.000" and the total "153.000". Then weigh a fourth bag and save again. That should give "4 Weights Sucessfully Saved!", exactly four stored rows with the last sno at 104, and the purchase's end at 104 with a count of 4. A second test clears the bag count before saving and checks that the lot's range is left unchanged.